The camera setup code in CameraManager is hard to read and maintain. Comments still call fields by one-letter names ("h", "g") that no longer match the real fields, so the stated ordering rules between open() and buffer setup are confusing. The preview-size sort uses a raw Comparator with casts, one loop keeps a pointless extra variable, the fps comparator and aspect-ratio code use vague names, and one branch assigns videoFPS to itself. Please clean this up so the code says what it means, with no change to which resolution, fps range or aspect ratio gets chosen.

Right now the class runs a fixed setup sequence in open(): chooseResolution seeds the sizes, chooseColorFormat picks the preview format, selectCaptureSize fixes the capture size, and then the per-frame buffer size is computed. The javadoc on the buffer method and the inline comment in open() describe this order, but they call the buffer size "h" and the format "g". The fields are actually previewBufferSize and previewFormat, so a reader has to guess what the comments mean. These comments explain a real ordering rule, so the names in them need to be correct. I am changing only the comment text here and not touching the code around it.

In chooseResolution, supportedPreviewSizes is sorted by area using a raw Comparator whose compare takes two Objects and casts them to Camera.Size. Declaring it as Comparator<Camera.Size> lets compare take Camera.Size values directly, removes both casts and the unchecked warning, and keeps the same comparison logic and return values. Both search loops also copy the loop variable into an outer previewSize before using it. That variable is never read after either loop, because every use is inside the loop and each match returns immediately. So I can use size directly and delete the declaration. The two searches stay the same: first an exact width match with height at least the requested height, then the first size not smaller than the minimum on both axes. Since the list is sorted ascending, each search still returns the smallest qualifying size.

In the fps-range sort, the comparator copies targetFpsRange into a local named target and calls the two sums s and d. They are the Manhattan distance of each range's endpoints from the target. I am naming them distance1 and distance2 and reading targetFpsRange directly. It is already captured by the anonymous class, so the copy adds nothing. The return values for greater, less and equal stay the same. A few lines later, after clamping videoFPS to previewMaxFps / 1000, an else branch assigns options.videoFPS to itself. That is a no-op, so I am removing it. The clamp condition and the division stay as they are.

In the RATIO_AUTO branch, ratio1 and ratio2 really are the 16:9 and 4:3 ratios for the current captureOrientation. ratio1 is 1.7777778 or 0.5625, and ratio2 is 1.3333334 or 0.75. I am renaming them to ratio16x9 and ratio4x3 so the checks read plainly. That covers the exact matches through Float.compare and the fallback that picks whichever ratio is closer to screenRatio. This matters because the nearby comment explains the choice with a worked example, and the opaque names made that example hard to check against the code. The constants, the comparison order and the tie behaviour all stay the same: when both distances are equal the fallback still picks RATIO_4x3, because the test is a strict greater-than.

I considered going further, such as pulling the comparators into named classes or using lambdas. But the goal is readability without any chance of a behaviour change, and the anonymous classes already fit how the rest of the method is written. Nothing outside these methods needs to change, since I am not renaming fields or signatures, only locals and comment text.

For verification, a test should pin down that the outputs are identical before and after. Given a fixed list of preview sizes, chooseResolution should pick the same videoCaptureWidth and videoCaptureHeight, including the fallback to the minimum size. Given fps ranges around a target, the sort order and the clamped videoFPS should match. Given screen ratios that match exactly, fall between the two, or sit at the midpoint, RATIO_AUTO should resolve to the same enum value for both captureOrientation values.